After a successful Google Play purchase, the purchase is consumed right away instead of first going through the SDK's server step. Purchases that arrive without an orderId are keyed by a value that no longer matches the SDK's own order id. A finished purchase, and a retried one, should go through the server step first, and should always be keyed by the SDK order id.

Today `onPurchaseFinished` fills an empty `orderId` from `purchase.originalOrderId`. On the success path it saves the order and then calls `activity.consumePurchase` directly. The purchase model now exposes the SDK order id as `sdkOrderId`, read from the developer payload sent with the buy. That field is what the saved order should be keyed on, so later save and delete by `orderId` still find it. If the payload is absent, `optString` yields an empty string and `orderId` stays empty. That case is worth noting, but it is not new.

On success I keep `saveOrder` before the next step, so an interrupted flow can be retried. I then hand off to `PayBillingActivity.verifyPurchase(activity, purchase)` instead of consuming. `RetryPurchaseClickListener` must make the same switch, or retries would bypass the server step. I still need to check that `verifyPurchase` consumes afterwards. A test should pin down three things: the fallback to `sdkOrderId`, saving before hand-off, and both the success and retry paths routing through `verifyPurchase` rather than calling `consumePurchase` directly.